The crusher and furnace menus assign the crusher recipe type through raw, unchecked casts, and some also cast it again when looking up recipes. The compiler cannot check these conversions, so a wrongly typed recipe type could go unnoticed until runtime. The assignments and lookups should be type-checked, with no raw casts and no unchecked warnings.

Right now PoweredCrusherMenu and CrusherMenu fill their recipeType field, declared as RecipeType<? extends AbstractCookingRecipe>, by raw-casting MultiFurnaceTieredItems.CRUSHER_RECIPE_TYPE.get() to RecipeType. PoweredCrusherMenu even carries a comment admitting that the compiler does not check the cast. In CrusherMenu, AbstractMultiFurnaceMenu and AbstractCompressedMenu, canSmelt casts recipeType again, raw or to RecipeType<AbstractCookingRecipe>, before calling getRecipeFor. The casts are probably there because the registered holder's generic type did not line up with a cooking-recipe type.

I want to drop the casts in all of these places and assign and pass the value directly. That means the crusher registration has to produce a type the compiler accepts as RecipeType<? extends AbstractCookingRecipe>. I still need to check that declaration. I also need to confirm that getRecipeFor accepts the wildcard type as it is. Adding a typed cast instead would just swap one unchecked warning for another. The stale comment in PoweredCrusherMenu goes. The main test is that the project compiles with no unchecked warnings in these menus, and that canSmelt still finds crusher recipes.